The player plane class no longer builds against the rest of the game. The flyer base class it extends has been reworked, and several stage, data and animation APIs it calls now go by different names. The class still refers to the older hooks and to unclear short type names for groups, colours, math helpers and actions. I want it to compile and to behave as before. It should also mark itself as a player-side flyer, and other code needs one check that tells whether the plane is currently under the player's control.

Today the constructor puts an empty one-slot array into `patterns`, and `reset(int)` fills `patterns[0]` with `FormationTable.getCoords()`. The reworked `Flyer` base has no such field. It keeps local hit boxes in `hitBoxes`, an `int[][]` with one row per box. It also has a separate `pattern` field of `BulletPattern[]`, which is easy to mix up with the old name. The formation coordinates are the collision box, so they belong in `hitBoxes`, not `pattern`. I allocate `hitBoxes = new int[1][]` in the constructor and fill slot 0 in `reset`.

`Flyer` also has a `playerSide` flag. Nothing in this class sets it now, so the plane would default to enemy side. That probably matters to whatever uses the flag for collision or targeting, so the constructor sets `playerSide = true` right after `super()`.

The animation callback has the same kind of mismatch. `Flyer` drives its body through `game.animation.AnimationManager.AnimationListener`, whose method is `onFinished(Actor)`. Its own body listener forwards to the complete listener once no queued clip is left. So the anonymous listener in the transform setup has to implement that interface instead of `AnimationPlayer.CompleteListener.onComplete`. The body stays as it is: check for `"g_13"`, refresh fire and shoot, then fall back to the default clip.

Several calls also need to follow the APIs as they stand now:
- The per-frame invincibility hook becomes `GameStage.crystalizeBullets()`.
- The zero-crossing notification becomes `StageController.setPaused(true)`. I still need to confirm that this is the current name for what `setInvincibleFinished` did. The early return must keep it firing once, on the update that crosses zero, and the doc comment should say so.
- `createWings` sizes its array from `GameData.getShieldPool()`. The comment about not exceeding 6 still holds, because `wingOffsetX/Y` and `wingDelay` are that size. Whether the pool value can exceed 6 still needs a look.

The unclear short names need replacing with the real scene2d and math classes:
- `scene2d.b_2` becomes `Group`, for `planeGroup` and its construction.
- `graphics.b_2` becomes `Color`, `math.d_2` becomes `MathUtils`, and `math.c_2` becomes `Interpolation`.
- The `m1.a_2` factory calls become `Actions`, and the typed locals in the entry sequence become `DelayAction` and `MoveByAction`.

I keep the factory method letters exactly as they are (`D`, `m`, `e`, `k`, `j`, `B`). The goal is to rename the types, not to reinterpret the sequences. The level-select and menu screens are being moved onto the same scene2d action classes, so that stays consistent.

For control checks, the class only exposes `transforming` and `active` separately, so callers would each combine them. I add one accessor that returns true only when the plane is active and not transforming. Keeping it next to `isTransforming` keeps that rule in one place.

Tests should pin down the following:
- After construction, the plane is on the player side.
- `reset(which)` puts the formation coordinates into `hitBoxes[0]`.
- The invincibility timer sends the stage-controller notification exactly once, when it crosses zero, and calls the bullet hook on every tick while it is positive.
- Finishing the `g_13` clip triggers fire through the new listener.
- The control check is false while transforming or inactive and true otherwise.
- `createWings` builds as many wings as the shield pool reports.